Opening a second video while one is already playing leaves the first one partly alive. Its player is only stopped, not released. Its media session and media-button receiver stay registered, so every new video adds another listener for headset and media keys. Over a session this leaks resources, and a key press can still reach a player that is no longer shown. Opening a new video should fully retire the previous one, leaving exactly one active media-button listener.

Right now, when a video is opened and `exoPlayer` is already set, the code detaches the notification manager and calls `exoPlayer.D()`. The comment describes that call as stopping the player, so the old player is probably never freed. The `MediaSessionCompat` is a local variable, and the `MediaReceiver` is created inline inside `registerReceiver`. Once the method returns, nothing refers to either of them, so they can never be released or unregistered. Every later video registers one more `ACTION_MEDIA_BUTTON` receiver. Each of those is bound to an earlier session whose `MediaSessionCallback` wraps an earlier player.

I'll keep the session and the receiver in fields next to the player. When a new video replaces the old one, I'll detach the notification first, then release the player, release the session and unregister the receiver. Another option is to keep one session and receiver and only swap the player. But `MediaSessionCallback` takes the player in its constructor, so rebuilding all three together is simpler. The three fields are only ever assigned together, so a non-null `exoPlayer` means the other two are set as well, and the existing null check covers the first open. `unregisterReceiver` must get the same context the receiver was registered on. That is probably the context passed in each time, but it still needs a look. The test should open the same video twice, then count the registered receivers whose filter has `ACTION_MEDIA_BUTTON` and expect exactly one.